The bookmark removal helper calls its BookmarkFragment field `ctx`, which reads as if it were a Context. That misleads anyone reading or extending it. It should be named for what it holds, and its behaviour should stay exactly as it is.

BookmarkRemovalCoroutine holds a BookmarkFragment in a property named `ctx`. removePost goes through it to reach `binding.postView`. It removes the item by postId and returns early if that throws. Then, if bookmarkIds is empty, it shows the empty bookmark state. Last, it refreshes the count from the adapter, and any exception there is swallowed. The name `ctx` suggests an Android Context, but the value is a fragment whose binding is being read. I'll rename the property to `fragment`, which matches the naming used in similar helpers such as ItemTitleAction.

This is a pure rename. The early return, the empty check and the exception handling all stay as they are. Because `ctx` is a public constructor property, callers that pass it by name or read `.ctx` would break. Callers that pass it by position are unaffected. I still need to search for those named uses. Nothing new needs testing beyond the existing removal path: removing the last bookmark still shows the empty view, and the count still refreshes.